The generated JSON adapters in the product information models, MultiPackRemoteJsonAdapter among them, are built on in-project copies of the Moshi types (`JsonAdapter`, `JsonReader2`, `JsonWriter`, `Moshi`) rather than the real library. Switch them to the actual Moshi types so they fit a standard Moshi setup.

Today MultiPackRemoteJsonAdapter imports `JsonAdapter`, `JsonReader2`, `JsonWriter` and `Moshi` from the `unnamed` package. Its `fromJson` also takes a `JsonReader2`. It still leans on `ComposeJsonUtils` and `StringOptions` from that same package. The reader type has an odd name, and a class with that name is unlikely to override Moshi's `fromJson` signature. So I point the four imports at `com.squareup.moshi` and change the `fromJson` parameter to `JsonReader`. The body keeps calling `beginObject` and the rest the same way, because Moshi's reader has those methods. The doc comment on unknown, absent and repeated keys stays as it is.

I keep `ComposeJsonUtils` and `StringOptions` as they are for now. I still need to check that `StringOptions` works with a real Moshi `JsonReader` in `selectName`. The sibling adapters (Photos, MoreFrom, PerfumeNotes, PageViewLabel, Padding, CareTipsTab, Color) get the same swap. PageViewLabel also moves from `JsonUtils` to Moshi's internal `Util`. ReflectiveJsonAdapter needs the matching reader type. A round-trip test through a real `Moshi` instance should check that a MultiPackRemote still parses, that unknown keys are skipped, and that the last value wins when a key repeats.